Re-running the category sync on categories that already exist loses data. A category or translation that is already stored is not updated with the server's new values. It disappears from the table instead, so every second sync wipes out existing rows. Sport and trick sync behave the same way. I want an existing category, and each of its translations, to stay in the database with the fields the server sent. New ones should still be inserted as before. The file should also build against the standard greenDAO AbstractDao and query API. A missing "header" should give an empty description.

The sync loop fills a Category from the server object with the usual setters. When isNew is true it calls categoryDao.insert. Otherwise it logs "Update cat", then calls cat.refresh() followed by cat.delete(). The refresh reloads the entity from the database, which throws away every setter that just ran. The delete then removes the row. The old comment even admits that the setters only change the entity in memory. The translation branch repeats the same refresh-then-delete pattern. The result is that an "update" removes the category and its matching translation.

The fix is to write the entity back with categoryDao.update(cat) and translationDao.update(translation), keeping insert for new rows. Deleting and re-inserting would also store the new values. It would change nothing useful, though, and it would bring back the ordering problem that the removal pass avoids by deleting translations before their category. Update keeps the id stable, and the translation lookup by cat.getId() relies on that id. I also rewrite the comments so they describe insert-or-update.

The file imports AbstractDao from fc and builds queries with a method named a(...). Both names are unclear. I move the import to org.greenrobot.greendao.AbstractDao and the conditions to Properties.X.eq(...), both in the removal pass and in the unique() translation lookup. transWrapper.optText("header") becomes getTextOr("header", ""). The description probably used to be null when the key was absent and will now be an empty string, so any code that checks for null descriptions needs a look. SportSync and TrickSync carry the same refresh/delete bug and the same query calls, and they change alongside. The wrapper and task classes they depend on also need checking so that getTextOr and getText exist with these signatures.

A test should sync a category twice with different values in between. It should then assert three things: the row still exists under the same id, the new field values were persisted, and the translation for the locale still exists with updated fields. A second test should leave out "header" and expect an empty description. A third should check that the removal pass still deletes translations by CatId before their category, so none are left pointing at a removed category.